Two near-simultaneous start requests for the same VIP can both pass the "already downloading" check and launch duplicate downloads of that VIP's tip info. The map tracking in-progress VIPs is also read and written from several threads with no protection. Each VIP should have at most one download in flight, and a skipped request must never leave that VIP marked as downloading.

Today `start` checks `downingVIPs.get(VIPID)` on the calling thread and returns if the VIP is present, but it does not put the VIP in the map before handing work to `LoginActivity.cachedExecutorService`. Two callers can therefore both see null and both start a download. The map is a plain `HashMap` shared between the callers and the worker callbacks that remove keys, so concurrent access is unprotected as well. I want the check and the insert to be one atomic step. I will wrap the map with `Collections.synchronizedMap` and hold the map's own lock around the get and the put. A `ConcurrentHashMap` with `putIfAbsent` would also work, but the synchronized wrapper keeps the declared `Map` type and the existing `get`/`remove` calls unchanged.

Since the key is now inserted before the runnable runs, every exit from the runnable has to clear it. The early return when the cached `tipListFiletimeStamp` matches `timeStamp` must remove the key, or that VIP stays blocked for good. The comment says the callbacks already remove the key. Whether the runnable also puts the key itself, and whether any other exit path is missing a remove, still needs a look. A test should fire concurrent `start` calls for one VIPID and expect a single download. It should also check that the VIP can be started again after a timestamp-match skip.